The sticker recommendations fragment ties its LiveData observers to the fragment itself rather than to its view. When the view is torn down and recreated, for example from the back stack, observers pile up and callbacks can touch stale views. Observers should follow the view's lifetime.

In onViewCreated, StickerRecsFragment subscribes to three streams: recsViewModel.stickerResults, recsViewModel.hideStatus, and recentViewModel.sendResult. Each is observed with the fragment as the lifecycle owner. The fragment outlives its view, so every pass through onViewCreated adds another LiveDataCallbackObserver without removing the old one. The callbacks StickerRecsResultCallback and StickerRecsResourceCallback hold the fragment and probably update views that are kept only until the view is destroyed. That can mean duplicate updates, or work against released views. The fix is to pass viewLifecycleOwner for all three. The ResourceLogger observer only logs, but duplicate log lines are also wrong, and one owner for all three is more consistent.

The loadRecStickers call and the keyword-null path do not change. A test should recreate the view, for example by detaching and reattaching or returning from the back stack. It should then check that one stickerResults emission reaches the callback exactly once, and that nothing is delivered after onDestroyView.